ScanResultSource, which decodes an image for QR scanning, implements ObservableOnSubscribe but overrides a method called T that takes ObservableCreate.a_2, a type internal to RxJava. It should implement the public RxJava subscribe contract so that it compiles against the library's real API and is actually invoked on subscription.

ScanResultSource declares ObservableOnSubscribe<String>, but its override is T(ObservableCreate.a_2), which does not match the interface's subscribe method. It also reaches into io.reactivex.internal, which is not a supported API. The body reads the image bounds first, then decodes a subsampled bitmap sized against 480 and 640. That logic is fine and I am leaving it as it is. I am only fixing the method's signature and the emitter type.

I could keep the internal class and add an adapter, but the interface itself tells me what is expected: subscribe(ObservableEmitter). So I am changing the import to io.reactivex.ObservableEmitter and renaming the method. The body probably only uses onNext and onError on the emitter, and those exist on ObservableEmitter. Any a_2-specific short names such as b must become onError, so I still need to check the rest of the body. The same conversion is happening in the other sources and callbacks. A test should subscribe to an Observable built from this source and confirm that a decode result or an error reaches the observer.